The auto-blur processing code is hard to read because its names say nothing about their contents. The entry method takes a parameter called readyBitmap2, and the background step uses temp, temp2 and tempmask for the enlarged copy, the blurred copy and the mask. One comment even refers to "temp2's enlarged size". Anyone changing how the blurred border or the red preview overlay is built has to trace each temporary by hand. I want descriptive names and matching comments, with the blur output, the preview and the progress behaviour left exactly as they are.

Right now startProcessingAsyncBlur makes layprogress visible and forwards its bitmap and point set to startProcessingAsync. Its bitmap parameter is named readyBitmap2, while the method it calls names the same parameter readyBitmap. In the background step, processedBitmap is scaled up by add = 4 pixels into temp, and temp is blurred with radius 25 into temp2. SYLAZA_MyUtils.getMask builds tempmask from mainBitmap and processedBitmap. The red overlay is scaled to tempmask's size. The result bitmap takes temp2's size and config. temp2 is drawn at the origin and the mask is drawn over it at (2, 2). The preview bitmap is sized like tempmask, with mainBitmap and the red overlay drawn on it. The logic is sound, but nothing in the names says which bitmap plays which role.

The fix is a rename and nothing more. readyBitmap2 becomes readyBitmap, which matches the callee. temp becomes enlarged, temp2 becomes blurred and tempmask becomes mask. The comment that mentions temp2 has to be reworded too, or it will point at a name that no longer exists. I am deliberately not splitting the compositing into helper methods, recycling the intermediate bitmaps, or tying the literal 2 to add/2. Each of those could change memory use or output, and I want this step to be provably behaviour-neutral so that later changes to the blur are easier to review. The neighbouring comments already explain the 2 px border, so with clearer names they read correctly without further edits.

Edge cases are mostly about name collisions. I need to confirm that the new locals enlarged, blurred and mask do not shadow a field or another local in the enclosing method or the anonymous worker. A field called mask would be the most likely clash. If one exists, the local would quietly hide it for the rest of that block. The readyBitmap rename only touches startProcessingAsyncBlur's own scope, so it cannot collide with the parameter of startProcessingAsync. Every use of each renamed variable has to change together. That includes the scaleBitmap call for redBitmap, the createBitmap for savedBitmap, and the size and config of both result and red. A missed use would either fail to compile or, worse, resolve to something else in scope.

The same kind of tidying belongs in nearby activities. In SYLAZA_CutImagePage there is a "texture" extra read into txT, which is probably never used; I should drop it if nothing else reads it. In SYLAZA_SingleCategory, the download callback's file1 parameter can simply be named file. Neither change should alter behaviour.

A test should pin the outputs, not the names. For a given processedBitmap and mainBitmap, the saved result should keep measuring the source size plus 4 in each dimension, with the mask region offset by 2 pixels. The preview should keep the mask's dimensions. An empty point set should leave the preview showing mainBitmap with no overlay. Beyond that, a clean compile and one manual blur run confirm that the progress layer still shows and hides as before.